The collage screen's binding exposes its views as single letters a through o. To know which view is the puzzle, the colour list or the save button, you have to check the class comment. This makes the activity, its click listener and the collage test hard to read and easy to get wrong. One letter off wires a listener to the wrong button.

The binding fields should have descriptive names that match each view's role. Every user of the binding should refer to views by those names. Behaviour must stay exactly the same.

Today the collage activity reaches every view through one-letter binding fields. getScaleImageView returns h. initData sets up the horizontal colour list on f and configures the puzzle view e: a line size of 10, inner and outer lines, and a starting line colour taken from adapter item 0. initView passes c to the event-stat proxy. It then attaches a SubPinChangTuClickListener with indices 0 to 6 to n, l, m, d, j, k and i. initPuzzle stores e in mPuzzleView and uses g for the layout-style list. The colour click handler updates e again. The only thing tying these letters to their meaning is the binding's class comment and a few inline comments, such as "The puzzle view is mDataBinding.e".

The need is simply readability. The binding class is getting fifteen renamed public final fields, from llContent and llHasImg through tvSel3 and tvTitle, and its constructor parameters change to match. Once that happens, every use of the old letters stops compiling. So this activity has to follow. The renaming goes f to rv2, e to puzzle, c to container, g to rvPin, h to ssIv, and for the buttons n to tvSel3, l to tvSel1, m to tvSel2, d to ivTitleBack, j to tvDel, k to tvSave, i to tvChange. I also rewrite the inline comment about the puzzle view so it names puzzle instead of e. A stale letter in a comment would undo the point of the change.

I could have left the letters in place and added local aliases or getters in the activity. That would only move the mapping somewhere else, and the test and click listener would still use the letters. Renaming the fields at the source means every caller reads the same descriptive name. Some of the new names are a little odd for their role: tvDel is the long-image toggle, tvChange and tvSave are list tabs, and tvSel1 is save. I keep them as the binding now defines them and don't try to improve them here. Any change to those names belongs in the binding and layout, not in this activity.

The main edge case is the button-to-index wiring. SubPinChangTuClickListener switches on the index. Case 0 is orientation and sets tvSel3's text. Case 4 flips the long-image flag and toggles llHasImg and llContent. A slip while renaming would silently swap behaviours. Every mapping has to come straight from the binding's old and new field order, with nothing from memory. Field order and types are unchanged, so for example i and k stay RoundTextView as tvChange and tvSave.

Beyond this activity, the click listener's casts to ActivitySubPinChangTuBinding need the new names, and so do its comments about b and a. The collage test also reaches into mDataBinding directly. The generated binding implementation and anything else touching these fields probably needs the same update. I still need to search the project for other references to the letters.

The existing collage test is the right check, with only its field names updated. It asserts the three-colour layout on puzzle and the five items in rvPin. It checks that tapping tvChange shows rv2 and hides the layout list, and that picking colour item 2 moves the selection and recolours the border. tvSel3's label should alternate, and tvDel should swap llHasImg and llContent along with tvTitle's text. If those assertions pass unchanged under the new names, the rename kept every view wired to its original role.